The registration service is cluttered around the call that registers the device once the token is marked as sent. It keeps a throwaway context local and copies values into other variables just to pass them on. The call should read directly, with identical behavior.

In the branch that sets "sentTokenToServer" to true, the code stores getApplicationContext() in a local. It then assigns MAC_ID to username and token to userphone, and passes those to ServerUtilities.registerCommUpdates with 0, null, null and "123456". I want to pass getApplicationContext(), MAC_ID and token straight in. The Context import then has no use left, so it goes too. This matches the cleanup in the messaging service, DBUtility and the adapter, which drops needless temporaries.

The risk is username and userphone. If they are only locals, dropping the assignments changes nothing. If they are fields read after this branch, their values would change, so I still need to check every read of them before dropping the assignments. The arguments reach registerCommUpdates in the same order with the same values. A test should confirm that registration receives MAC_ID and the token exactly as before.